The background task that parses the config file and fills the local database uses bare numbers for its result codes: 0 for success, -2 for a bad or unreadable config, and -4 for a config file that is newer than the stored data. Readers must guess what each number means, and the values can drift from the codes the config parser reports. The wanted outcome is that this task uses the project's shared, named error codes everywhere it sets or checks a result, with no change in behaviour. The codes other screens read must stay the same.

Right now the async task keeps its outcome in parserDBErrorType and compares it with plain integers. After parseConfigFile, checkIfFileExists and initConfigParser it treats anything other than 0 as failure. Each catch block around the database work (IOException, NullPointerException and generic Exception) sets -2 and returns false. The version check sets -4 when the file's modification date differs from the stored version date, or when the else branch is taken. It sets 0 when the dates match. At the end, tables are cleared on failure unless the code is -4, so the stored data survives when only a newer file is detected.

The problem is readability and coupling, not wrong logic. The parser methods return their own codes, and this class checks them against a literal 0. The -2 and -4 values mean "incorrect config" and "new config" only by convention. The configparser package already has a constants holder, DAConfigConsts, and I plan to use its ERROR_TYPE_NONE, ERROR_TYPE_INCORRECT_CONFIG and ERROR_TYPE_NEW_CONFIG. Before relying on them I still need to confirm their values are exactly 0, -2 and -4. If any differs, callers that read parserDBErrorType and any UI message lookup keyed on these numbers would quietly change behaviour. The intent is a pure renaming, and the import is the only structural addition to this file.

I could introduce private constants in this class instead, but that would set up a second source of truth beside the parser's own codes. The parser's return values are checked here against "none", so sharing the parser's constant set keeps both sides tied together. Changing the return type to an enum would also be cleaner, but it would reach into the parser and whatever reads the error type, which is more than this task asks for.

There are a few edge cases. The -4 exemption from clearDb must keep working, so the final condition has to compare against the new-config constant and not the incorrect-config one. The inner and outer IOException handlers both need the incorrect-config code. The generic Exception handler and the NullPointerException handler should behave identically after the change. The comment above the clearing step still says "a -4 result", so it stays accurate only if the constant really equals -4. That is one more reason to verify the values rather than assume them.

A test should pin down each path. A missing file yields the parser's failure code and an empty database. An init failure does the same. An exception during insertion yields the incorrect-config code with tables cleared. A mismatched or absent version date yields the new-config code with tables kept. Matching dates yield the none code and a true result. Asserting on both the named constants and the literal 0, -2 and -4 would catch any mismatch between the two.